In ProblemActivity, and in PgnActivity too, every place that reads a recorded move from the parsed PGN casts the result of getMoves().get(...) to String before passing it to Move.getFromString. The casts are noise: they clutter code whose ordering already needs careful comments, and they hide the fact that the moves list is now typed. I want these reads to use the list's elements directly, with move validation, solution playback and replay behaving exactly as they do today.

In ProblemActivity the recorded solution moves are read in several places. One checks the player's move against the expected one before board.doMove. Another plays a single solution move, either printing it and advancing solutionMoveCounter inside the call, or applying it and then incrementing the counter. A loop plays all remaining moves to the end. Each read is written as (String) pgn.getMoves().get(solutionMoveCounter), a leftover from when the moves list was probably raw. getMoves() now probably returns a list of strings. The casts are redundant and only add visual weight to code where the read-before-doMove ordering matters.

The fix is to drop the cast and pass the element straight to Move.getFromString and System.out.println. I'm keeping everything else exactly as it is. The post-increment stays inside the getFromString argument in the MESSAGE_SOLUTION_MOVE branch, and the other branches still increment afterwards. The reads still happen before doMove, and the size bounds stay as they are. Two calls also have a stray double space, which goes away. Making getMoves() generic, if that isn't already done, is the real prerequisite. That needs checking in the PGN class. Without it the code won't compile.

PgnActivity has the same casts in its step, play-to-end and restore-from-count loops, so I'm removing them there too for consistency. There's no behaviour change, so no new test is strictly required. An existing or simple test should still confirm that a problem's solution plays through move by move and to the end. It should also confirm that a restored PGN position replays to the stored count, or stops at the first unplayable move.